Printing a card from its text screen should produce a one-page PDF with the card's title at the top and its cover picture below, scaled to fit. Today the title ends up as drawn graphics rather than real text, so nobody can search for it or copy it from the file. Writing also relies on the page attributes stored during layout and crashes if they are missing. I want a plain PDF with the title as real text and the cover as an image, sized to the chosen paper. That output should also be something an automated test can open and check.

At the moment onWrite builds a PrintedPdfDocument from the attributes that onLayout saved, forcing them with `!!`. It starts page 0, draws the title on the page canvas with a 24-point Paint at a 36-point margin, decodes the raw cover, scales it into the space left below, and draws it with drawBitmap. Then it writes the document to the destination descriptor. The title is therefore rendered through the platform's PDF canvas. I can't count on it landing in the file as a readable text string, and a test that reads the bytes back and looks for the title has nothing dependable to match. The canvas path probably also needs the native graphics stack, which may not be there when the adapter runs under Robolectric. On top of that, if onWrite runs before onLayout has stored any attributes, the `!!` throws.

I'll keep the same layout and build the PDF myself: a catalog, a pages node, one page, a content stream, the standard Type1 Helvetica font, and an RGB image XObject. Helvetica is one of the standard fonts and needs no embedding. The title then goes into the content stream as a literal string shown with Tj, so it stays real text and can be searched. I'm not adding a PDF library, because one page with one string and one image is only a few objects plus an xref table. The cover pixels are read with getPixel and written as three bytes each. The high bits and the alpha drop out because write keeps only the low byte. The data is compressed through a DeflaterOutputStream and marked FlateDecode.

The adapter now needs only the media size, not the full attributes. I'll keep a mediaSize field that starts at ISO_A4 and is replaced in onLayout only when newAttributes carries a size, so onWrite never finds it empty. Media sizes are given in mils, so widthMils times 72 over 1000 gives points. PDF puts the origin at the bottom left, so I flip the layout. The text baseline sits at height minus margin minus 24. The image box runs from the margin up to below the title, with height minus three margins minus 24 as its height. The image is centred across the page and placed at the top of that box.

There are a few edge cases. The title has to be escaped for backslash and both parentheses, backslash first, or it would end the literal string early. The content stream is encoded as ISO_8859_1 so its bytes match the length I declare. Each object's offset is taken from the output's size just before it is written. Those offsets go into the xref as ten-digit zero-padded numbers, and startxref points at where the table begins. Every stream's Length is the byte count of its data, not of a string.

The cancellation check now comes before any work, and the old document.close calls go away. PrintedPdfDocument, Paint and Rect imports go too. The write callback still reports ALL_PAGES. The document info from onLayout stays a one-page document named after the title.

The test should press the print icon on CardTextActivity with a shadowed PrintManager that records the job name and adapter. It should check that the job is named after the app. Then it should lay the adapter out with ISO_A4 attributes, write to a file, and check that the file starts with the PDF header and contains the card's title as text. It should also show that exactly one page was produced.